The browse-recipes screen and the collection detail screen have views that code outside the resource package cannot look up by a stable constant. Tests and callers need a way to find the view pager, tab layout, toolbar, collection header parts and the recycler.

IdRes is a final holder class that re-exports R.id values as public static final ints, so that code and tests can refer to dolib view ids without reaching into R directly. At the moment it covers the banner widget dialog, delete_recipe and some other ids. It has nothing for the browse screen's view pager and tabs, or for the collection detail screen's toolbar, toolbar layout, hero, description and recycler. The new BrowseRecipesActivityTest wants to drive those screens, so it needs those ids.

I'm adding matching constants in the same style, each one pointing straight at its R.id field: browse_do_recipes_view_pager, tab_layout, root, toolbar, toolbar_shadow and the do_collection_detail_* ids. I'm not adding any lookup helpers. The generic names root, toolbar and tab_layout could clash with ids from other libraries that merge into R, so I still need to check that they resolve to the intended views. The tests should check that the pager shows tabs with the backend's content and that opening a collection fills in its header and recycler.